DeleteItemAction and SelectAllAction in the batch gallery are Java classes that read the gallery view model's state fields directly. Today they cannot do so. The state properties are only reachable through Kotlin getters, and there is no field holding the gallery's list of result images. Deleting an image or selecting all images from the batch gallery should work against the view model's real state.

GalleryViewModel holds its state as plain Kotlin vals: resultUriState, initialIndexState, pendingErrorState and selectedState. From Java these are reachable only through getters, but DeleteItemAction reads them as fields, for example viewModel.initialIndexState. The delete branch also reads viewModel2.selectedItemsState, which does not exist. That code copies the items list, removes the position, shifts the selection down, and clamps the index. It needs a mutable state holding the results' list. In this view model that list is resultUriState. I'd rather not add a second state and keep the two in sync, so I expose an alias, selectedItemsState, that points to the same object. A delete then updates the list the screen already observes.

Marking the four states and the alias @JvmField lets Java read them as fields. The same holds for SelectAllAction, which probably still needs a look. A test should pin several cases. An out-of-range delete leaves everything untouched. Deleting shifts later selected positions down. The index is clamped to the new last position. An emptied list keeps the index. The removal must show up in resultUriState itself.